Saving a new set of chosen categories wipes out every hearted song, because clearing the old choice empties the favourites table as well as the choice table. The favourites list also comes back with no heart status, unlike looking up a single song. Saving a choice should replace only the previous choice. Hearted songs should survive it and carry their status when listed.

Right now `clearChooselist` runs "delete from MusicCollect" on the writable database, and `addChoose` calls it before writing the new names. The doc comment on `addChoose` even says it empties both MusicCollect and CHOOSE_TABLENAME. So every time the user saves categories, their hearts are gone. The fix is to point the delete at the choice table only, so that saving the new list replaces the old one and nothing else. With an empty list, the choice table is left empty and `addChoose` still returns 1. I also need to reword the `addChoose` comment so it mentions only CHOOSE_TABLENAME. Callers that relied on the side effect probably don't exist, but that still needs a look.

Separately, `selectMusicCollect()` builds each model without reading HeartMusic_Status, while the single-row lookup does read it. Any screen that checks `getStatus()` on the list probably sees null. I'll read that column alongside the others and drop the note about it from the comment.

The tests should pin down three things. First, hearts come back from the list with status "1" and the right names, and deleting one leaves the other. Second, two `addChoose` calls in a row leave only the second choice and keep the hearted song with its status. Third, a duplicate name in the list makes `addChoose` return -1.